The interstitial ad helper in the AdmobAds package is called AwoInterstitialAds. The "Awo" prefix is unclear and does not match the neighbouring AdaptiveBannerAds helper or the AdMob naming used elsewhere. It should get a clear AdMob-based name, and every caller, including the main activity test, should keep compiling and behaving the same.

Today the AwoInterstitialAds class keeps a static interstitialAd and exposes AdmobInterstitialRequest and ShowInterstitialAds. MainActivity calls ShowInterstitialAds in onCreate and AdmobInterstitialRequest after it sets up the adaptive banner. MainActivityTest imports the class and checks that AwoInterstitialAds.interstitialAd has Configs.INTERSTITIAL_ID as its ad unit id. The class name is the only problem. The prefix tells a reader nothing, and the request method already says "Admob". So I rename the class and its file to AdmobInterstitialAds and leave the members, the static field and the method signatures as they are. I choose a plain rename over a wrapper or alias so that only one name stays in use.

Nothing else about behaviour changes, so the work is updating references: the import and the two calls in MainActivity, and the import and the assertion on interstitialAd in MainActivityTest. Any other callers or reflective lookups by class name still need a look. The test should go on pinning down that the interstitial's ad unit id equals Configs.INTERSTITIAL_ID after the activity starts, now through the new name. Its banner and OneSignal checks stay untouched.